The user-management screens have accumulated small readability problems. Every view lookup carries an explicit cast that the view lookup no longer needs. The password field's touch handler makes a stray call whose result is thrown away. The eye-icon drawable has the unclear name `rightDrawable2`. The edit screen compares against a bare 10001 for the protected user, and the shared constant for that UID is spelled with a double underscore. I want these screens tidied so they read cleanly and consistently, with no change in what users see or can do.

In the add-user screen, `findView` looks up the back and done buttons, the three role checkboxes and the two edit texts with `findViewById`, and each lookup is wrapped in a cast to `Button`, `CheckBox` or `EditText`. The password field's `onTouch` handler first calls `adduserpwdEdit.getCompoundDrawables()` and ignores the result. It then calls the method again and takes index 2 as the right-hand drawable to decide whether the eye icon was hit. When it toggles visibility, it builds either `passwd_off` or `passwd_on`, sets bounds 20 px wider than the minimum width, and stores the drawable in a local called `rightDrawable2`.

None of this is broken. It is just noisy. The casts are redundant because `findViewById` is generic and infers the target type from the field. That holds as long as the project compiles against an SDK where the method is generic, which it probably does, but I should confirm before dropping them. The first `getCompoundDrawables()` call has no side effect that matters: the very next line repeats it and uses the value. `rightDrawable2` suggests a second right drawable sitting beside `rightDrawable`, when it is really the replacement eye icon, so I'm renaming it `eyeIcon` in both branches. The toggle logic, the `+ 20` bounds, the transformation methods and the `isShowOrHidePwd` flips stay exactly as they are. This is a pure rename, not a behaviour change.

I could go further and pull the duplicated branch bodies into a helper that takes the drawable id and the transformation method. I'm holding back on that for now. Keeping the edit to renames and dead-code removal makes it easy to check line by line that nothing moved. A structural refactor can come separately, once there is some test coverage around the touch handling.

The same cleanup applies to the edit-user screen. There I drop the casts on its buttons, checkboxes, role labels, delete button and edit texts. I rename `arg0` to `v` in the done listener. In the visible branch, the local `pwdInvisibleDrawable` holds `passwd_on`, which is the opposite of what its name says, so it becomes `pwdVisibleDrawable`. The check `Integer.parseInt(userUid) == 10001` should read against the named constant in the user list screen. That constant is currently `ADMIN__UID`, with a double underscore that looks like a typo, so I'm renaming it to `ADMIN_UID`. Every reference, including the swipe-delete guard in the user list, has to follow the rename. I still need to search the project for any other use of the old name. The edit screen's `parseInt` still throws on null or non-numeric text, and that is not something this change addresses.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. Touching the right drawable of the add-user password field toggles between masked and plain text and swaps the `passwd_off` and `passwd_on` icons. Touches elsewhere, or on a field with no right drawable, pass through. In the edit screen, UID 10001 still hides the delete and role controls, and the user list still refuses to swipe-delete that user or the current user. A clean compile is also the check that every cast removal infers the right type.